The merge button in MergePdf keeps files from earlier taps. Tapping merge twice with one file ticked opens the name dialog instead of the "select at least two" toast. A file ticked, cancelled at the name dialog, then unticked still gets merged. Each tap should use only the current ticks.

In the click handler for MergePdf, each tap walks mergePdf.files and appends paths to mergePdf.selectedPaths. Once the iterator is exhausted, it shows the rename dialog if selectedPaths.size() > 1, and otherwise shows the toast. The list is never emptied between taps, so the size check counts everything gathered so far. That is why a single ticked file tapped twice counts as two and opens the dialog. It is also why a file unticked after a cancelled dialog stays in the list and is probably passed on to the merge. The existing comment even notes that the size test covers the whole list, not just this pass.

I clear selectedPaths at the start of the handler. Clearing it on cancel or on dismiss would miss other ways out of the dialog, and clearing up front covers them all. I also update the comment to say the list holds only the files ticked at this tap. Tests should check two things. First, that two taps with one file ticked give the toast and no dialog. Second, that tick, cancel, untick leaves the unticked file out of the merge.